The older teacher call screen, which plays the teacher's video during a lesson, no longer builds. The shared camera preview, sound playback, confirm dialog and lesson detail pieces it relies on have moved to new packages and changed their methods. The screen needs to compile again and behave as before. The front camera preview should show and the reminder tone should play. The exit prompt should still confirm leaving. When the video ends, the module should be marked done, the next module should open, and the call should close. Lessons currently cannot use this screen.

Right now TeacherCallActivity imports several things from old locations. The camera classes come from core.app.main.media.camera: CameraDeviceCallback, CameraHelper and TextureSurfaceListener. SoundPlayer comes from the old audio package. AutoFitTextureView comes from widget.camera and LaConfirmDialog from common.widget.dialog. The screen also reads the video address with getUrl and the module kind with getType on LessonDetailBean.LessonInfoListBean. Those homes and names have moved, so the class fails to compile, and that is the whole problem. The flow itself is fine: preview the camera, play the call tone, play the video, report progress, close.

I want the smallest port that keeps the behaviour. I'm not rewriting the screen around the new camera helpers. CameraHelper now gains init, getInstance, getCameraId, getOutputSizes and closeCamera, and I could lean on those. But openCameraPreview already sizes the preview and opens the device with cameraManager. I'll keep that path and only swap the types. TextureSurfaceListener becomes AbstractSurfaceTextureListener with the same onSurfaceAvailable override. CameraDeviceCallback becomes PreviewSessionCallback. The new callback takes one extra leading argument, and I pass null there. I still need to look at what that slot is for. Probably it is something this screen has no use for, so null should be harmless, but I'll confirm that null is accepted. The lambda that stores the opened device stays as it is. onDestroy can still close the device, and cameraDevice stays null until the open succeeds.

For the tone, SoundPlayer.getInstance becomes AudioPlayer.getInstance, and the soundPlayer field changes type to match. The old call was setDataSource(MainApp.getContext(), R.raw.teacher_call). The new player takes the raw resource directly through setRawResource, so the MainApp import goes away. I keep the null check and the try/catch. I also keep release before loading the tone, so whatever the player held is dropped first. The comment called it the shared player. I'm not sure AudioPlayer is shared the same way, so I'll just say "the player".

The exit dialog moves to common.lib.dialog. The call becomes showWithOkText, and the listener type changes from ConfirmListener to LaConfirmDialogCallback. onConfirm still calls onBackPressed, and the title, message and OK text are unchanged. On the bean, getUrl becomes getFileUrl for the video, and getType becomes getFileType when building the CourseProgressRequest. The early return when getIsOk is already 2 stays. The local bean is still updated right away, without waiting for the request, so lists refreshed by the event see the new state.

Beyond this class, TeacherCallActivity_ViewBinding imports AutoFitTextureView too, so it needs the new lib.media.camera path. Otherwise the binding won't match the field type. Any layout that names the old AutoFitTextureView class probably needs the same fix, and I'll check that. The camera and audio libraries themselves are out of scope here.

A Robolectric test should pin down the end-to-end result rather than the wiring. It starts from a fresh visitor and puts a lesson detail in the memory cache. It gives ShadowMediaPlayer short media info so the video ends quickly. Then it routes to teachersCallPath with position 0 and starts the activity from the started intent. It waits until the activity is finishing. It then asserts that module 0 has isOk 2 and module 1 has isOk 1. That shows the video ends the call, the progress update marks the module done, and the next module unlocks through the new getters.